Clicking the lapis lazuli in the parcours menu should close the menu, but it never does. The click handler fails on its own title check instead. Players need that item to close the parcours menu, and other clicks shouldn't cause errors.

Today `onmenu` takes `e.getClickedInventory()` and casts it to `HumanEntity` just to call `getName()`. An inventory is not a human entity, so that cast throws whenever the handler reaches the check. It also reads the wrong thing: the menu's title belongs to the open view, not to the clicked inventory. On top of that, the compared string "§5menu" is the beacon item's display name, not the title of the parcours menu. That menu is the one built just above with the lapis at slot 2, and it is probably titled "§5 menu parcours".

I'll read the title from `e.getView().getTitle()` and compare it to "§5 menu parcours". That lets me drop the local `inv` and the `HumanEntity` import. This also stops depending on `getClickedInventory`, which can be null for clicks outside a window. The null check on the current item still guards `it.getType()`. A test should open the menu from the beacon and click the ladder at 11. It should then check that the lapis at 2 closes the parcours menu.